On the address add/edit screen, a failed network call for saving an address is silently turned into an empty response, so the user gets no proper error feedback and the failure looks like an odd "success". Separately, loading the bundled JSON asset can leave its reader open. Errors should surface normally, and the asset stream should always be closed.

Right now both the addAddress and editAddress chains in DealAddressActivity have an onErrorReturn that maps any throwable to a fresh NetBean. That means ObserverResponse never sees the error: success is called with an empty bean, and whatever error handling ObserverResponse has is bypassed. I'm dropping onErrorReturn from both chains so errors reach the observer. I'm not adding a replacement handler, because ObserverResponse is probably the shared place for network error handling. I still need to check that it really handles onError and doesn't crash on unhandled errors. A test should verify that a failing request reaches the error path and not success.

In getJson, the BufferedReader is opened inside a plain try and seems never to be closed, so the asset stream leaks. I'll move the AssetManager lookup outside and open the reader in try-with-resources. The existing catch and loop body stay the same. The reader then closes on both normal exit and exceptions thrown once it is open; if open itself throws, there is no reader to close.